The Sentry setup code and the code around it refer to Sentry types and members by short, unclear names such as `m2`, `z_2`, `B_2`, `Y` and `r0`. These should be replaced by the real SDK names, for example the breadcrumb callback and the message, category and level fields. That makes the breadcrumb filtering readable and lets it build against the published Sentry API.

In SentryErrorHandler, `beforeBreadcrumb` is set from a lambda wrapped in `io.sentry.m2`. The lambda passes each crumb to `SentryFilter.filterCrumb`. `beforeSend` already uses the properly named `SentryOptions.BeforeSendCallback`, so the two hooks are inconsistent. `m2` is really the SDK's before-breadcrumb callback interface. I'll import `io.sentry.BeforeBreadcrumbCallback` and use it as the SAM wrapper. The lambda body stays exactly the same, so the filtering behaviour doesn't change. Only the name the code links against does.

The same rename has to happen everywhere the short name appears. MultiTypeHelper implements `m2` and overrides `b(breadcrumb, hint)`. That override becomes `execute`. Its `Z` and `p0` reads become `type` and `category`, and `hint.b` becomes `hint.remove`. Its constructor also takes the callback, so that parameter type changes too. The SentryFilter test should move to `message`, `category` and `level` on Breadcrumb, and to `SentryStackFrame` and `SentryStackTrace` with `vars` and `frames`. The test should still check that filterCrumb keeps the message, lowers the level to INFO, keeps the timestamp and drops non-diagnostic crumbs. It should also check that frames come back scrubbed.